The notification badge manager no longer builds against the rest of the app. The persisted repositories, the user profile storage and the badge manager interface have moved to new names: the chat, feed and hit-or-miss badges are now inbox, Iris Picks and discover badges, the unread-messages and discover-page flags were renamed, and the badge stream is exposed differently. The manager should compile against the current names while behaving exactly as before: same push-to-badge mapping, same discover skipping rule, same profile badge conditions, and the same replay of the latest badge map to new subscribers.

Today the manager keeps a private BehaviorSubject of badge maps and hands it out through getBadgeSubject(), typed as an rxjava Observable. Everything else works on persisted flags: setBadgeFromPush switches on the PushNotificationType ordinal and sets one of likesYouBadge, chatBadge, feedBadge, hitOrMissBadge or profileBadge, and for ordinal 1 also sets hasUnreadMessages. shouldShowBadge and clearBadgeFor switch on the NotificationBadgeType ordinal over the same flags, and ordinals 6 and 7 share profileBadge, gated on discoverPageShown2 and falling back to reading the user profile for a pending profileCompletionPrompt.

The reason for the edit is that these names no longer match what the surrounding code offers. The notification repository probably now names the flags inboxBadge, irisPicksBadge and discoverBadge, the main repository uses hasUnreadMessage and discoverPageShown, and userProfileStorage reads with getProfile() rather than read(). The NotificationBadgeManager interface probably declares badgeSubject as a property now instead of a getter function; I need to confirm its declared type, since I will make the existing field an override val and drop getBadgeSubject together with the now unused Observable import.

I prefer a pure rename over adding adapters or aliases in the repositories. Every old name maps one-to-one onto a new one: chat to inbox, feed to Iris Picks, hit-or-miss to discover. Keeping the ordinal branches, the DISCOVER skip condition in the badge-setting path (skip when the discover page was shown and the open was not direct) and the nested profile logic exactly as they are keeps behaviour identical. Exposing the subject itself as the property is simpler than keeping a private subject plus a separate override; the inferred type is BehaviorSubject, which should satisfy an interface property typed as Observable, though it means callers holding the concrete type could push into it, so I should check whether the interface narrows it.

Edge cases to keep: ordinals 6 and 7 still share profileBadge, so clearing one clears both while shouldShowBadge can still return true via profileCompletionPrompt; the profile is still fetched on every call rather than cached; before the discover page has been shown, those profile badges stay false regardless of the flag. The subject still emits nothing until publishBadgeStates runs and then replays the last map, one entry per NotificationBadgeType. Some comments still mention the old discover flag name; I should check them while I am here.

Other places need to follow: any caller of getBadgeSubject() must switch to the property, and anything else still using chatBadge, feedBadge, hitOrMissBadge, hasUnreadMessages, discoverPageShown2 or read() on the profile storage needs the same renames. These probably belong to the same wider sweep of renames across the project, so I will build the module and let the compiler surface leftovers.

A test should pin the mapping down: push ordinals 9 and 1 set inboxBadge, with 1 also setting hasUnreadMessage; 3, 2 and 25 set irisPicksBadge; 12, 23, 26 and 27 set discoverBadge. shouldShowBadge and clearBadgeFor for ordinals 0 through 4 should read and reset irisPicksBadge, discoverBadge, mutualsBadge, likesYouBadge and inboxBadge in that order. For 6 and 7 it should cover discoverPageShown false, profileBadge true, and profileBadge false with and without a profileCompletionPrompt. Finally, a new subscriber to badgeSubject should receive nothing before publishBadgeStates and the latest map after it.